On a ringtone's page, the menu's credits item does nothing. Users should be able to open it and see a dialog giving that ringtone's author and licence, each linking to its page, so the sound is properly credited.

FragmentCallbackBridge's kind-0 branch handles only FAVORITE_LIST, which opens favorites, and `true`, which opens search. Every other value falls to `else -> Unit`. So when the ringtone page's menu reports CreditsAction.FIRST_DESTINATION for its credits item, nothing happens. The ringtone being viewed is probably held in SingleRingtoneFragmentViewPager.previousRingtone. I plan to read it there rather than cast the fragment, because the bridge's fragment here is a HomeRingtonesFragment. From that ringtone I build linked HTML for author and licence, using author_url and licence_url. I then post a CreditsDialogEvent on AppEventBus.events, and the existing dialog observer shows it. If no ringtone has been recorded, the branch yields Unit and shows nothing, which avoids a crash.

A Robolectric test should open a ringtone such as Owl, tap menu_button, then tap credits. It should then assert that the latest AlertDialog is showing and that its message contains the author and the licence, for example "Field Recorder" and "CC0".